The progress dialog's upload, download, device-detection and firmware-update code is noisy. Nearly every status message is wrapped in a needless `new String(...)`. The profile upload asks the device for 2796 or 3056 bytes using bare numbers that also exist elsewhere as the profile sizes. I want this cleaned up with no change in behaviour. Every message shown to the user must keep the same text, and the upload must request exactly the same sizes. The aim is to make the dialog easier to read, and to stop the upload sizes from drifting away from the rest of the program's idea of a profile's size.

Right now the dialog builds almost every status string with `new String(...)`. This covers the device-type names for types 0 to 5, "Upload Complete !!", "Download Failed !!", "No ACK Response!" and the rest. It also wraps the long multi-line concatenations in the version-check branch that report the firmware and configuration versions. A Java string literal or concatenation is already a `String`, so each wrapper just makes an extra copy. That costs a little, but mostly it makes the code harder to read. I plan to assign the literal or the concatenation expression directly to `strVal`.

One wrapper has to stay: `new String(version, 4, vl)`. It decodes bytes from the `version` array into the configuration name. That is a real conversion, not a copy, so I keep it as the last operand of the final concatenation. The file-name choice gets the same treatment as the messages. `fileName = new String(ProFileName)` becomes a plain assignment of `ProFileName`, and the fallback becomes the literal "PRANK.PROFILE". Strings are immutable, so sharing the reference changes nothing. The null check on `ProFileName` stays exactly as it is.

The second issue is in the upload loop. When `cfg` is false it calls `system.uploadProfile(2796)`, and otherwise `uploadProfile(3056)`. These are the two profile formats, and `PrankConfigMain` is probably the right place for their sizes, since it owns `setProfile`. It very likely already defines `PROFILE_V1_SIZE` and `PROFILE_V2_SIZE`. Before switching to them, I need to confirm they exist and equal 2796 and 3056 respectively. If they do, using them ties the request size to the same definition the main window uses to parse the profile. I would rather reference those constants than add new private ones in this dialog. Two copies of the same number would defeat the purpose. The comment "request 2796 bytes only" can stay, because the value it describes does not change.

I am deliberately not restructuring the repeated type-to-name `if/else` chains into a shared helper or a lookup table, even though four near-identical copies suggest one. They differ slightly in bracing and in what surrounds them. Merging them is a separate refactor with its own risks, and this pass should stay purely mechanical.

There is one subtle edge case. Replacing `new String("...")` with a literal changes object identity. Literals are interned, while the old values were always distinct objects. If anything compares `strVal` by reference with `==`, against a literal for example, its result could flip. Nothing in these methods appears to do that, but I still need to check how `strVal` is used after the dialog finishes, including wherever it feeds into a message box together with `messageType`. Content-based comparisons via `equals` are unaffected. The text of every message, including the newline layout and wording of the version warnings, must stay byte-for-byte the same.

For tests, the most valuable check is that the upload path calls `uploadProfile` with 2796 when no configuration is present and 3056 when one is. A fake `system` object that records the requested length would cover this. I would also assert the rendered status strings for each device type and for the four version-check branches. That pins down that the concatenations still produce identical text, including the configuration name decoded from `version` starting at offset 4 with length `vl`.